When the log collector refuses an upload, for example by answering 503, the records in that log file are still deleted and lost for good. Records the collector did not accept should stay on the device and go out with the next upload. Only records that actually reached the collector should be removed.

Right now `send` reads each pending log file and posts its lines in batches of `StatisticConstant.UPLOAD_MAX_SIZE` through `HttpStringUploader`. It then calls `file.delete()` no matter what happened. `HttpStringUploader` sets `success = true` as soon as `HttpUtil.post` returns, whatever the status. So neither layer knows about a refusal. I am changing the uploader so `success` holds only when `post` returns 200; empty content still leaves it false. In `send` I read `success` after each batch, stop at the first failure, and delete the file only if every batch succeeded.

A file that fails partway stays whole, so earlier batches may be sent again next time. That duplication is a cost, but losing records is worse, and keeping the whole file avoids rewriting part of one. I should still check that an empty file cannot be left behind. The test should have the collector answer the first post with 503 and later posts normally. It should write one event, upload, then confirm the event arrives on the next upload.